If keyword detection starts while speech recognition without a keyword is already running, the shared recorder handles it badly: the recognizer's session gets treated as over. Keyword detection should join the running recognition and keep the microphone, with echo-cancelled input, after recognition ends.

Right now, in the switch in SharedVoiceRecorder, SPEECH_RECOGNIZING_WITHOUT_KEYWORD is grouped with KEYWORD_DETECTED and SPEECH_RECOGNIZING_WITH_KEYWORD, and all three go straight to KEYWORD_DETECTING. For the without-keyword case that is wrong. The recognizer is still reading, so the state claims it has left when it has not. The recording was probably also started without the echo canceller feeding microphone input, which the keyword detector expects. I want the state to become SPEECH_RECOGNIZING_WITH_KEYWORD, which says both users share the microphone. Then the recognizer leaving should hand the microphone to the detector instead of closing it. I also want the echo canceller's microphone input started on the recording that is already running. Stopping and restarting the recording with the echo canceller would break the recognizer's reads, so I rule that out.

For that, DefaultVoiceRecorder needs a small startEchoCancellerInput method. It calls acousticEchoCanceller.startMicrophoneInput and does nothing when there is no canceller. I still need to check that the path that stops the recognizer moves SPEECH_RECOGNIZING_WITH_KEYWORD to KEYWORD_DETECTING and does not stop the audio. A test should cover this sequence: start recognition without a keyword, then start keyword detection, then stop recognition. It should assert that the state ends as KEYWORD_DETECTING, that the recording stays open, and that echo-canceller input was started.